The forgot-password host activity drives its fragment screens through short, unclear method names such as e(), a(), b(), d(), g(), i() and r(), and a comment even refers to "r()". Nobody can tell from reading it which calls add, replace, remove, commit or pop, so the captcha, secret-code and reset flow is hard to review or change safely. The activity should use the standard support-library fragment API names, alongside the same cleanup in other activities and fragments, with no change to how the screens, tags, back stack or captcha refresh behave.

Right now the activity gets its fragment manager through super.e() and works with the result through single letters. Reading it against the support-library surface, e() is the fragment manager, e().a() opens a transaction, a(container, fragment, tag) adds, b(container, fragment, tag) replaces, a(fragment) removes, and b() with no arguments commits. On the manager, a(String) looks up a fragment by tag, a(int) looks one up by container id, b() pops the back stack and d() counts entries. On fragments, g(Bundle) sets arguments, i() returns them and r() reports visibility. The overloads are the trap: b() means commit on a transaction but pop on the manager, and a(...) means five different things depending on its arguments and receiver.

The need is readability and consistency. The imports elsewhere are moving from letters like q and u to FragmentManager and FragmentTransaction, and the analytics tracker is moving to Tracker and HitBuilders. This file has to follow suit, or it keeps calling names that no longer match the rest of the codebase. I'll map each call to getSupportFragmentManager(), beginTransaction(), add, replace, remove, commit, findFragmentByTag, findFragmentById, popBackStack, getBackStackEntryCount, setArguments, getArguments and isVisible. I'll also reword the comment that says the captcha is redrawn only if the fragment "passes r()" to say it happens only when the fragment is visible.

I'm keeping this a pure rename and not tidying the flow. The code invites cleanup: the secret-code and reset methods both remove the old fragment by tag, pop the back stack and then commit a replace, and that could be folded into a helper or a single replace with addToBackStack. Doing that would change back-stack depth, and onBackPressed depends on it. It finishes only when getBackStackEntryCount() equals 1; otherwise it writes the first-run flag and a blank session id and returns to WBStartupActivity. So the order stays as it is: build the transaction, set the custom fade animations, replace, optionally remove and popBackStack, then commit.

Some edge cases have to come through unchanged. onCreate reads the captcha extra and then touches captcha.imageCode, so a missing extra still fails there. The reset screen reuses the tag "password_reset_secret_code_fragment" for ForgotPasswordFragment, so findFragmentByTag with that tag can return either screen. In the error handler, the fragment found in R.id.container is cast straight to CaptchaFragment. If it is null a new one is built carrying the error and email. If it already exists, those values are written only when getArguments() is non-null. The code-fragment path checks instanceof ForgotPasswordCodeFragment before casting. I'm translating these paths as they are and not reworking them here.

Other things have to move with this. The startup activity's showCaptchaFragment, the signup activity's transaction chains and the action detail fragment's FragmentTransaction field all get the same treatment. I still need to check that this file's own imports name Fragment and FragmentTransaction from android.support.v4.app, and that ToolbarActivity extends a support-library activity so getSupportFragmentManager() resolves. The captchaImageString fields and refreshCaptcha methods on the two fragments stay as they are.

A test should fix the behavior, not the names. From onCreate, the fragment tagged "captcha_fragment" should be in the container, have the captcha image string and isCaptchaForForgotPassword set to true, and leave one back-stack entry, so that back calls finish(). Moving to the secret-code screen should replace the captcha fragment, leave it out of the manager, and show ForgotPasswordCodeFragment with its arguments. A captcha-bearing error should refresh the image only while the captcha fragment is visible. A Robolectric-style activity test could check back-stack counts and the tagged fragments at each step.